Callers of the MaterialSpinner in the alarm config screen, and in the other screens that use it, call unclear one-letter methods (a, b) to load items, set the selection and attach the selection listener. This makes the code hard to read and easy to misuse. The spinner should be driven through descriptive method names, with behaviour kept exactly the same.

Today PsAlarmConfigFragment builds each spinner's item list, sometimes putting "请选择" at the front with selection 0. It then calls spinner.a(itemList), spinner.b(selection), and spinner.a(listener) for the OnItemSelectedListener. The same overloaded a is used for both items and the listener, so a reader has to work out from the argument type which one runs. The refresh path further down in the file repeats the a/b pair. I'm switching every call site to setItems, setSelectedIndex and setOnItemSelectedListener, so each call names its purpose. The spinner class itself must offer these names, and that probably changes alongside.

This is purely a rename. The order of calls stays as it is, and so do the placeholder handling, the tag and the setEnabled logic. That matters because in some places the selection is set after the listener is attached (MonitorInfoFragment, AlarmReceiveManagementActivity). Whether setSelectedIndex fires the listener should behave as b did. Every remaining a/b caller in the project needs a search so none is left calling the old names.